The pet preview view passes bare integers where named meanings exist. It sets the page type to 2 on both the animation and the behavior provider. It checks the position executor's failure reason against 1 to decide whether to ask for the floating-window permission. Readers have to rely on comments to learn what these numbers mean, and the two page-type values can drift apart. The preview should express these values by their named meanings, and its behavior should stay the same.

PetPreView sets up a ScriptBehaviorAnimation and a BehaviorProvider, and calls setPageType(2) on each. A comment is the only thing saying the two must match. The callback given to RelativePositionExecutor compares reason to 1, which a Chinese comment glosses as missing the floating-window permission, and then calls FloatPermissionUtils.applyPermission. The same cleanup is going into CpBehaviorAnimation, DefaultBehaviorAnimation and BehaviorProvider, which already mark their page-type fields with the @PageType annotation and compare against 1 and 2. So in this view I use PageType.PAGE_TYPE_DETAIL_ACT for the page type. For the reason check I use BubbleClickType.GO_TO_PERMISSION rather than inventing a local constant. Local literals or a private constant would leave the value tied to this file alone and keep the duplication.

This is a pure renaming, and it only holds if PAGE_TYPE_DETAIL_ACT really equals 2 and GO_TO_PERMISSION really equals 1. Both still need a look before I rely on them. It is worth checking that whatever produces reason actually draws from the BubbleClickType space. If it does not, the name misleads even though the value matches. A test should pin down two things. A preview's animation and provider both end up with the detail-page type. A permission-missing reason still triggers the permission request while other reasons do not.